Converting a legacy POI into the newer Poi model copies its type string as it is. The legacy types come in forms like STOPAREA or BIKESHARINGSTATION, while the newer screens expect stop_area or bike_sharing_station. So converted places are probably treated as unknown types. The converted type should match what the newer screens use.

Right now toNewPoi uses data.getType() verbatim and only falls back to Poi.TYPE_ADDRESS when it is null, or to Poi.TYPE_USER_POSITION in MODE_MY_POSITION. The legacy strings are upper case with the underscores dropped, so they never equal the newer snake_case values. I don't want to keep a hand-written mapping table that drifts out of date. ISPlace.Type already lists the kinds, and its constant names probably carry the underscores. So I lowercase the legacy type by default. Then I look for an enum constant whose name, with underscores removed, equals the legacy string, and use that constant's lowercased name.

The check that the name is longer than the current result means only names that really had underscores replace the default. Single-word types like ADDRESS just become lowercase. A type that matches no constant also just gets lowercased. The match against the enum name is case-sensitive, so it works only for upper-case input, which I expect legacy data to be. A test should check that STOPAREA becomes stop_area and BIKESHARINGSTATION becomes bike_sharing_station. It should check that a single-word type comes out lowercased, that a null type still gives Poi.TYPE_ADDRESS, and that my-position mode still overrides the type.